The ranking child fragment refers to its event bus and view-binding libraries through unclear names. It imports c_2 and m from org.greenrobot.eventbus, annotates its fields with @BindView(a = ...), marks its subscriber with @m(a = ThreadMode.MAIN), and posts through c_2.a().d(...). None of these match the documented EventBus or ButterKnife APIs, so the class is hard to read and probably does not build against the real libraries. I want the fragment to use the libraries' standard public names. Its ranking refresh and broadcast behaviour must stay exactly as it is, because sibling screens depend on the ranking intent.

Right now the fragment binds ten views (the refresh header, recycler, loop pager, indicator, banner, header, footer, refresh layout, loading view and one more text view) with @BindView(a = R.id...). It receives ranking data in onCanBus, annotated @m(a = ThreadMode.MAIN), which reacts to an Intent whose action is "ACTION_RECOMMEND_RANK" and which carries "intent_bean". After parsing, it broadcasts that same intent through c_2.a().d(...), so this fragment and its siblings each pick their own list from the full ranking. The names c_2, m, a() and d() are unclear. They do not match what EventBus and ButterKnife expose, which is EventBus.getDefault().post(...), @Subscribe(threadMode = ...) and @BindView with a plain value.

I'll switch to those standard names and keep the logic untouched. Renaming symbols inside the fragment, or adding local wrappers named c_2 or m, would only hide the mismatch. The subscriber index and annotation processors look for the real @Subscribe and @BindView types, so the real ones are what make subscription and binding work. ThreadMode already comes from the real package and stays as it is. The main-thread delivery keeps the adapter updates on the UI thread, and the existing isAttached guard and try/catch still protect them.

One ordering detail has to survive. The post happens before the refresh time is updated. If posting throws, the time is not updated, but the parsed bean is still saved. Swapping the call must not change that order. onCanBus also has to stay public with a single Intent parameter, because EventBus only finds subscriber methods of that shape. The same rename is needed in the other fragments and activities that post or subscribe this way. Some already use the real names, and others, such as ExperienceBottleFragment, also need their RxJava and logger imports fixed. I still need to check where register and unregister happen, probably in a base fragment, and whether ButterKnife.bind is called there.

A test should post an Intent with "ACTION_RECOMMEND_RANK" and a bean through EventBus.getDefault() and check that onCanBus runs on the main thread and updates the adapter only while attached. A second test should confirm that every bound view is non-null after the view is created.